The skip button content in the party UI is hard to read and maintain. It talks to the composition runtime and the icon through opaque short names: a composer typed as s_2 with calls B() and R(), and an image vector typed as g_2. Nobody reading the class can tell what those types are or what those calls do. The previous/next button content should read in the standard Compose vocabulary, the same way the other settings and sheet content classes are being brought in line. Rendering and skip behaviour must not change.

SkipButtonContent is a two-variant lambda. Variant 0 draws the "Precedente" chevron, which it builds once and caches in z8.d_2.d. The other variant draws "Successivo" with a tint that depends on canSkip and on whether the party queue is non-empty. Each branch checks whether the low two bits of the changed mask are 2. When they are and composer.B() is true, it calls composer.R() and draws nothing. B() and R() are, in practice, the runtime's "is skipping" query and "skip to group end". The g_2 local is the image vector that comes back from the builder and goes to q0_2.a.

I plan to retype the casts to Composer and the cached icon local to ImageVector. I will call getSkipping() and skipToGroupEnd() in both branches and swap the imports for A0.s_2 and Z0.g_2 to match. This follows the same renaming that AudioSettingsContent, OfflineCacheSettingsContent and ActionSheetLambda get, so one vocabulary runs through the UI code. I am not changing the logic. Each branch keeps its own boolean form, a negated OR that is equivalent to the AND-then-skip form used elsewhere, which keeps the edit mechanical. I also keep Z0.e_2 and the cache-once path as they are. The other imports, such as Z0.H_2 and T0.r_2, stay too, because only the two retyped names move.

The change is only safe if s_2 really is the Composer type and g_2 the ImageVector type. Otherwise the casts, or the call into q0_2.a, stop compiling, so these types need a check. A test should pin down three things. First, with mask bits of 2 and a skipping composer, nothing is emitted. Second, any other mask draws the icon with its content description. Third, the next tint still follows canSkip and queue emptiness.